When model serialization code writes an object reference into a table slot, it calls the flat buffer builder's opaque single-letter method `b(int, int)`. That name is overloaded and unclear at the call site. Writing a reference slot should read as exactly that, and the name `addReference` should be used consistently wherever models serialize themselves.

The shipment tracking model's serialization builds six offsets first: bubble type, title, location, event type, tracking number and carrier. It then opens a six-slot table with `c(6)` and writes each offset into slots 0 to 5 through `b(index, offset)`. The builder also has a one-argument `b` that builds an offset from a getter's value, and the same name serves both roles, so a reader cannot easily tell offset creation from slot assignment. The two-argument form should be called `addReference`. Other single-letter calls such as `c` and `d` could be renamed too, but I am keeping this change to the reference-slot writer.

This is only a rename. The slot indices, their order, the slot count and the surrounding `i()` and `d()` calls stay as they are, so the encoded bytes should not change. The same edit has to reach every model that writes reference slots, including the order receipt, news feed, action link and timeline models and others. The builder's own definition probably needs updating as well. A round-trip test that serializes a populated model and reads each getter back would confirm that the byte layout is unchanged.